Two display bugs appear in the cooperation screens (issue 92). In the platform's news list, each row's publish line reads "null . null 浏览" instead of the article's day and read count, for example "2024-05-01 . 0 浏览". In the publish dialog, the first step already shows the second step's 见面谈 yes/no question before the user taps 下一步. Each row should show its own date and views, and each step should show only its own fields.

The news list loads, and the titles ("Copper eases", "Steel prices rise") come through. The publish line in each row, tv_article_publish, is probably bound to fields the row model never fills, such as a date and a view count that arrive under other names or stay null. String concatenation then turns them into "null . null 浏览". The binding should format the article's day and its read count, falling back to 0 when the count is missing, so a fresh article reads "<today> . 0 浏览". I still need to check which JSON keys the news payload actually carries and where the item layout or adapter builds this text. Separately, the first page of the publish dialog's mFragments shows btn_check_yes, which belongs to the second step. Probably both pages share or include one layout, or the fragment for step one inflates the full form. The fix is to keep each step's views in its own page rather than just hiding the button, so a later layout change can't bring it back.

In the instrumentation test I pin both behaviours. After the news list has two items, I wait until the RecyclerView has a holder at adapter position 1. Then I assert that its tv_article_publish text equals the LocalDate.now() string followed by " . 0 浏览". The fake server dates the articles today, so this is deterministic. In the publish flow, before filling the title, I assert that btn_check_yes on page 0 is not shown.